The comment and card lambdas no longer match the data they display. The API models and helpers have been reworked: projects, dendrogram nodes, survey entries and wiki commit info now carry their text and counts under different fields. Relative-time formatting and the installer handle have also moved. This lambda still reads the old shapes, so it stops building and shows the wrong text. Each branch should read the current fields again, so that titles, subtitles, survey-type icons, wiki commit lines and the install button label show what the backend now sends.

This class is one `ThreeArgAction` that switches on a kind and casts `captured` to the model for that kind. Right now it reads the following:

- Kind 1 shows `ProjectResponse.title`.
- The survey row picks its icon from `survey.type`.
- The dendrogram row shows `DendroNode.title` over `subtitle`.
- Kind 5 builds a wiki commit line from `WikiCommitInfo.title`, `displayName()`, `pageCount`, `updatedAt` and `label`. It formats time through `commentview.CommentComponents.formatRelative`.
- The install button casts `captured` to `install.Installer` to reach its context's package manager.

All of these point at model members and helpers that have since been reshaped. The related code elsewhere already uses the new vocabulary. `PostCardContent` reads `post.kindLabel()` and `post.authorName`, and it formats with `PostScreens.formatTimeAgo`. `ItemRowContent` now reads `item.createdBy` and swaps `CommentComponents.commentRow` for a `PostScreens` call. So the cause is a model and package rename, not a logic bug here.

The fix is a straight re-binding, and each read maps to its new counterpart:

- Project title becomes `name`.
- Survey type becomes `kind`. The `"wiki"` comparison against it and the icon choice stay as they are.
- Dendrogram title and subtitle become `name` and `summary`.
- For wiki commits, the headline is `message`, falling back to `kindLabel()`. The count is `revisionCount`, the timestamp is `createdAt`, and the third meta part is `authorName`.
- Relative time goes through `screens.PostScreens.formatTimeAgo`, the same helper `PostCardContent` uses, so cards and commits read alike.
- The install label casts to `app.update.UpdateClient` and still asks `canRequestPackageInstalls()`.

I could keep adapter accessors on the models so the old names keep working. That would leave two vocabularies alive, and the other call sites have already moved, so I will not.

The existing behaviour around these reads must survive unchanged:

- Only a null headline falls back; an empty `message` still shows as empty. The comment above it still says `displayName()`, so I should update the wording.
- The count still uses singular only at exactly one.
- A null or blank `createdAt` still takes the existing guard before parsing. The parser still accepts an offset date-time, an instant, or a local date-time read as UTC.
- The meta array still drops null entries before joining. A missing `authorName`, or a null from `formatTimeAgo`, leaves no stray separator. `PostCardContent` null-checks that helper's result, which suggests it can return null, and the drop-nulls step covers that.

The casts are the main risk. If whatever supplies `captured` for the install kind still passes the old installer type, this fails at runtime with a ClassCastException rather than at compile time. The same goes for the callers that build this lambda for kinds 1 and 5. Those construction sites need a look to confirm they pass an `UpdateClient`, a `ProjectResponse` and a `WikiCommitInfo`. The composer group calls, keys and the `changed` masks passed to `TextHost.text` stay the same, because only the string arguments change.

A test should render each kind with a known model and check the visible text:

- Kind 1 shows the project's `name`.
- The survey row with kind `"wiki"` picks the wiki icon.
- The dendrogram row shows `name` and then `summary`.
- A commit with a null `message` shows `kindLabel()`, and one with an empty `message` shows nothing.
- Revision counts of 0, 1 and 5 give "0 pages", "1 page" and "5 pages".
- A null author and a blank `createdAt` leave no empty separators.
- The install label is "Allow installs" when installs cannot be requested and "Install" once they can.